The host's test job runs TestHandler by constructing it directly and handing it a hand-built execution event. That skips the command framework a user goes through from the menu, so the job doesn't really show what pressing the menu entry does. It should run the test command as the menu does, with the SDK project selected.

Right now runTestHandler calls sdkProject() to set up and select the project. It then builds an ExecutionEvent from the handler service's current state and calls execute on a fresh TestHandler. That bypasses the command's registered handler, its enablement and whatever context the framework adds. So a handler that is disabled for the current selection, or one bound differently, would still run here, and the job would report behaviour no user could reach. The other jobs are moving the same way: check-all now goes through its command id, and presses are checked for enabled state. I'll run com.gs.sdk.commands.test through IHandlerService.executeCommand with a null trigger event. Once that is done, the TestHandler, ExecutionEvent and Collections imports are no longer needed.

Edge case: if the command is not enabled or not handled, executeCommand throws. The job should let that propagate rather than swallow it. A test should pin that the job runs the command id with the sdkProject selection in place. It should also show that a disabled command surfaces as a failure rather than running the handler anyway.